After a Teen Patti round, the games sheet refetches the wallet balance so a win shows. That refetch turns on the loading spinner, and the balance result does not turn it off. The spinner stays stuck over the sheet even though the balance has updated. A background balance refresh should show no spinner at all, while loading games and the user should still show it as now.

Right now the private `load` helper in `GameViewModel` always sends `GameEvent.Loading` before it makes a call, then sends either the success event or a Failure. The sheet probably hides the spinner on the user and games results but leaves it alone on `WalletBalanceSuccess`. So `getUserWalletBalance`, which `teenPattiGameCompleted` calls, raises a spinner that nothing lowers. I could make the sheet hide the spinner on a balance result, but a quiet balance refresh should not flash a spinner in the first place. I'd rather let the call site say whether a Loading event goes out. I'll add a `loading` parameter to `load` that defaults to true, so every other call keeps its behaviour, and pass false only for the wallet balance. A balance Failure still gets sent as before. I'll update the class comment to match.

Tests need changes. The bottom sheet test should now expect the progress view to be GONE after `teenPattiGameCompleted`. In the Teen Patti start view test, the first event after the timer is no longer Loading. With no login it is probably `Failure("Not logged in")`, which only arrives once the main looper runs the call. So the event collector has to idle the looper and wait for an expected count.